The debug log in the Bluetooth state receiver's connection-state handler builds its message through a helper whose name suggests a click listener and whose method is called a "label" builder. Someone reading the log code can't tell what it does without opening it. We are giving that helper a name that says it builds log messages, and this receiver has to follow. The logged text must stay exactly the same, because people grep for the "m_bt_le.handleConnectionStateChanged" lines when they diagnose LE audio connection problems.

Inside the `LogUtil2.isDebugEnabled()` check, `handleConnectionStateChanged` calls `ClickListenerA0.buildLabel(profileType, "m_bt_le.handleConnectionStateChanged, ", profileName, "[", "], baseAddr: ")`. It then appends the base address, device address, name, state, preState, connect state, device state, ACL state and the two LE audio flags. The result goes to `BtLog.logInfo` under the "BtStateReceiver" tag. The code works, but the helper's name says nothing about its job. It is unclear why a text utility for building log messages carries a click-listener name. The same cleanup is also adding small, descriptive log-line types elsewhere, such as a supplier for the bond-to-BOND_NONE message.

I will not inline the prefix with a plain StringBuilder at this call site. The helper is shared, and it returns a builder that the long append chain depends on. So the right fix is to point the import and the call at `app.text.MessageBuilder.buildMessage`. I keep the same five arguments in the same order and leave the append chain as it is. I still need to confirm that `buildMessage` has the same signature and concatenation order as the old method and that it returns a builder the chain can keep using. I also need to find any other callers of `ClickListenerA0` in the project, because each one has to move with this rename or the build will break.

A test should pin the exact log string for a known device. It should cover the profile type and name placement around the brackets, the ", baseAddr: " separator, and the order of the remaining fields, with debug logging turned on. It should also confirm that nothing is built or logged when debug logging is off. Nothing outside the log call is affected: the follow-up connect logic after it does not use this message.